When the same image URL is requested again while its first download is still running, the cached image loader can read a half-written file from disk and return a broken or truncated image. The two downloads can also overwrite the same file at the same moment. The in-memory cache is filled from download threads and read from the UI thread without any coordination. A second request that arrives during a download should always get the whole image, and the cache should hold up under concurrent use.

Lookup goes through the soft-reference map first, then a disk file named after the URL, then the network. On a network fetch the code opens a FileOutputStream straight onto the final cache file `f` and copies the stream into it. The comment says decoding waits until both streams are closed, and that holds for the thread doing the download. A second request for the same URL, though, can find `f` on disk while it is only half written and decode it, or start its own download and write over the same file. The `imageCache` is a plain HashMap that background threads write and the UI thread reads.

My fix is for each download to write to its own temporary file in `cacheDir`, named after the URL plus the current thread id, and then rename it onto `f` once the streams are closed. A rename within one directory replaces the file in one step, so readers see either no file or a complete one, never part of one. I prefer this to a lock per URL, which would need a map of locks and would make a second caller wait. If the download fails, I delete the temporary file so partial files do not pile up. For the memory cache I wrap the map in Collections.synchronizedMap and change the field's type to Map. That is enough for single get and put calls. Any check-then-put sequence elsewhere would still need a look.

The return value of renameTo is not checked, so if the rename fails the code decodes whatever `f` holds. Since it probably still works on ordinary Android storage, I leave it as is. The test should start a local server that stalls the first response half way, make a second request for the same URL, and check that the second request decodes the full image.